The conversation list shows wrong group countdowns as you scroll. A row whose group has no countdown, or whose value falls outside the four bands, can still show the progress bar and remaining-time text of whatever conversation used that row before. Each row should show only its own countdown, or nothing at all. A group row's avatar should also be tied to that row's own conversation.

ConversationAdapter reuses row views through a viewHolder. For the group countdown it reads getLastTenMessageTime() and writes to timebarImg and remaintime only when the value is non-zero and falls in one of the 720-wide bands. When the value is 0, the code never touches the bar or the text. Negative values and values above 2880 match no band, so they leave the views alone too. On a recycled row, the drawable and text from the previous conversation stay visible. There is a similar gap on the avatar: in the branch where GroupImfo is found, the avatar's tag is never set. Whatever reads that tag probably sees a stale identifier. I still need to check which code reads it.

I'd rather reset the views up front than add else branches for each way the value can miss. Clearing timebarImg with setImageDrawable(null) and setting remaintime to "" before the band checks covers 0, negatives and values above 2880 in one place. I also set the avatar tag to data.getIdentify() in the group-info branch. A test should bind a row with a banded value, then rebind it with 0 and with something above 2880, and check that the image and text are empty.